In DocumentInfoWriter, buildInfo() names its local properties object `info3`. The numeric suffix means nothing and suggests sibling variables that do not exist, which makes a small method harder to read. The variable should get a plain, descriptive name, with behavior left exactly as it is.

buildInfo() creates a TextRunProperties with a fresh ObjectId.create() on every call. It sets version and minimum version to 40, copies the document's display name and internal color, and returns the object. Everything is held in a local called `info3`, but there is no `info1` or `info2` in the method, so the suffix is noise and hints at a history the reader cannot make sense of. I'm renaming it to `info`, which matches the method name.

This is a pure rename of a method-local variable, so no callers, fields or other files are affected. I'm not changing the setter calls, the fixed value 40, or the new-id-per-call behavior. No new test is needed. Any existing test that checks the returned object's version, minimum version, display name, color, and distinct object ids across calls should keep passing unchanged.